In the materials view models (checking, transferring, using, and the shared abstract base), every request chain that loads the cached user and then calls the materials repository casts its lambda to raw or explicitly parameterised RxJava function types. This makes the code noisy and produces unchecked-conversion warnings. It also throws away the element type of everything downstream, so a repository return type that no longer fits would not be caught by the compiler. I want these chains to read as ordinary typed lambdas, with the compiler checking them, while each request behaves exactly as it does today.

Each of these methods follows the same shape. It calls `userRepository.loadCachedUser()`, then `flatMap` into a repository call such as `getCheckingStock`, `getScanCommodityList` or `commitChecking`. It then switches to the main thread, sets a loading `Resource` in `doOnSubscribe`, and posts success or error in `subscribe`. The `flatMap` argument is cast twice in most places. The inner cast is `(Function<UserBean, SingleSource>)`, and around it sits a bare `(Function)`. The outer raw cast makes the whole `flatMap` call raw, so the resulting chain has no element type. That is probably why the casts grew in the first place: each layer patched over an inference complaint. Since these are compile-time casts only, removing them should not change what runs.

I'll drop both casts and let the lambda take its type from `flatMap` itself, using `user -> materialsRepository...`. The multi-line `commit` body in this file and the larger one in the using view model become the same plain block lambda. In the abstract base, only the single parameterised cast is there, and it goes the same way. I'd rather not swap in a different explicit type such as `Function<UserBean, Single<List<...>>>`. That would still hard-code what inference already knows, and it would break whenever a repository signature changes. Once this is done, `Function` and `SingleSource` are no longer referenced, so their imports go. I still need to check whether `UserBean` is used anywhere else in each file, or whether that import becomes dead too.

The risk is that inference now actually checks types. Every repository method used here has to return something `flatMap` accepts from `loadCachedUser()`'s type, probably `Single`. That needs a look for each method, including `getTransferringReceiverList`, `scanUsingCommodity` and the unique-code lookups. The `subscribe` lambdas keep their casts, such as `(Consumer<List>)` and `(Consumer<String>)` in `commit`. Raw `List` is a supertype of any `List<X>`, so those should still fit. For `commit`, though, I need to confirm that `commitChecking` yields a `String` element now that the chain is typed. If it doesn't, the build fails rather than hiding the mismatch. I'll leave those consumer casts alone here.

At runtime nothing should differ, so a test should confirm the observable outcomes stay the same. Stub the user and materials repositories, call `loadData`, `searchCommodities`, `searchByBarcode` and `commit`, and check that the right LiveData gets loading and then success. For example, `commit` should set `countResult` to `R.string.commit_success`. Also check that an error from the repository still reaches the error branch. A clean compile with no new unchecked warnings is the other thing to confirm.